The video preview screen sets its window flags with bare numbers: 1024 for fullscreen and 128 for keep-screen-on. The same 1024 is repeated in the orientation-change callback. Readers have to look up what these values mean. The calls should use the named framework constants so the intent is clear, with no change to behaviour.

In `initData`, `CircleVideoPreviewFrg` calls `setFlags(1024, 1024)` and `addFlags(128)` on the activity's window. The `onOrientationChange` callback calls `setFlags(1024, 1024)` again, and a comment there says it mirrors the start of `initData`. 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN` and 128 is `FLAG_KEEP_SCREEN_ON`. Swapping in those names changes no values, only readability. It also makes it easy to check that the mirrored call in the callback still matches the one in `initData`.

I need to import `android.view.WindowManager` and use the `LayoutParams` constants. I prefer that over adding local constants, because the framework names are what other Android readers expect. The existing comment in the callback still applies, so I keep it. The same cleanup is happening elsewhere, with gravity, layout-param sizes and result codes, so this file just follows suit. Since behaviour is unchanged, there is nothing new to test. At most, a check can confirm that the window still goes fullscreen, stays awake, and re-enters fullscreen after rotation.